MineFragment, the "mine" tab, does not read as ordinary Android code. Page navigation, runtime permission checks, the pull-to-refresh header, EventBus registration and the main-thread scheduler all go through single-letter methods on types with unclear names, such as a_2.f().a(...).t(). No one can tell what type each route extra has or what a call does, and the file depends on those odd names resolving. I want every one of these calls written against the libraries' ordinary public API, with the same behaviour: same routes, extras, values, request codes and listener logic. Sibling screens need the same treatment.

Today most page jumps in MineFragment are written as a_2.f().a(path), then a chain of a(key, value) calls, then t(). The login redirect in ensureLoggedIn ends with a(getHostActivity(), 1) instead. The certification flow casts the result of t() to BrowserService. Permissions go through rxPermissions.a(...) for the fine-location check, and through d(...).b(...) to request and subscribe. The refresh setup uses types named l_2, i_2, g_2 and d_2, with methods a, b and g. EventBus goes through f().e(this) and f().g(this), and observeOn receives io.reactivex.q0.e.a_2.a(). All of it is hard to read. The overloaded a(key, value) also hides which type each extra carries, and that type is what the receiving page reads back.

My plan is to rewrite each call against the real library names. Navigation becomes ARouter.getInstance().build(path) with typed with* calls, ending in navigation(). The permission calls become isGranted, request and subscribe. The refresh calls become RefreshLayout with setRefreshHeader, setOnMultiPurposeListener using SimpleMultiPurposeListener, setOnRefreshListener and finishRefresh. EventBus uses getDefault().register and unregister, and the scheduler becomes AndroidSchedulers.mainThread(). The code already has RoutePaths.navigate, which I could reuse, but the places it is used pass only a path. Most jumps here carry extras, so the builder API is the better fit. The builder also mirrors the existing chains one to one, so the rewrite stays mechanical.

The real risk is choosing each with* type. I infer the types from the literals: title, web, nickname and account become withString; shareable, show_tool_bar, rank_h5_top_type, isvip and isOnLineService become withBoolean; status_bar_color_type and the VerifyMobileActivity KEY_TYPE and KEY_MODE values become withInt. UserPageActivity:uid goes through withInt. I still need to confirm that UserInfoCache.getUid returns an int and that UserPageActivity reads an int. A mismatch would not fail at compile time; the extra would simply not arrive. The same check applies to the webview page's boolean keys.

Several edge cases have to keep their behaviour. The login redirect must stay navigation(activity, 1) so the request code remains 1. The BrowserService cast now applies to navigation(), which returns the provider. The two listener overrides, onHeaderPulling and onHeaderReleasing, must match the real SimpleMultiPurposeListener signatures, including the RefreshHeader parameter, or @Override will not compile. Their alpha formula, 1 - Math.min(offset, 1), stays the same. The refresh lambda keeps its explicit OnRefreshListener cast, since setOnRefreshListener may be overloaded. The lambda also refers to the presenter as mPresenter. I will switch that to presenter, but I need to look at BaseCommFragment to confirm which field name it really exposes. The register/unregister pairs keep their lifetimes: the default bus spans onCreate to onDestroy, and the top bus spans onViewCreated to onDestroyView.

Other files use the same patterns. RecommendTabFragment, NewMySettingActivity and LoginActivity have the same router chains, refresh calls and EventBus calls, and NewMySettingActivity also uses the z type where Observable is meant. Those files need the same rewrite so the project builds against one set of names. I also have to check each file's imports, so that the unclear a_2 import is replaced and nothing else still depends on it.

Most of the checking happens at compile time. Beyond that, I would pin down a few behaviours. Each webview jump should deliver its title, web URL and boolean flags with the types the webview page reads. The user-page jump should deliver the uid as an int. A logged-out tap should start the login route with request code 1. The beibei entry should go to review when isBeibei is "2" and to data entry otherwise, and only after location is granted. Pulling the header should fade the top bar, and releasing it should restore the bar the same way.